The delete-transaction reducer no longer fits the shared helpers and base reducer contract that the rest of the reducer package is moving to. Other reducers now use a property-style safe error message, treat the state passed to the reducers check as possibly absent, read a wallet group's accounts as a property, and fetch combined wallet groups as a call on the API client. Bring this reducer in line so the package builds consistently and can be exercised by the new in-memory test fakes. Deleting a single transaction, including the 404-counts-as-deleted rule, and deleting recovery transactions must behave exactly as before.

Today DeleteTransactionReducer overrides reduces with a non-null ReduxState, logs API failures through getSafeMessage(vaultApiError), walks accounts with walletGroup.getWalletAccounts(), and refetches groups with getCombinedWalletGroups(vaultApiClient). The neighbouring reducers are switching to a nullable ReduxState? in reduces, a safeMessage property on the exception, and renamed state fields. AppLoadReducer's reduces returns reduxState == null, so the base contract probably allows a missing state now; with that change a non-null override no longer matches and the old free helpers are on their way out. This reducer therefore has to follow, or the module stops compiling.

The fix is a mechanical alignment, not a redesign. I widen the reduces parameter to ReduxState? and keep passing it straight to super.reduces, which I expect is where VaultAuthCallReducer decides what a null state means; the extra check here only looks at the action type, so it never dereferences the state. I swap the logging to vaultApiError.safeMessage, the account traversal to walletGroup.walletAccounts, and the refetch to vaultApiClient.getCombinedWalletGroups(). I could keep local wrappers around the old names, but that leaves two spellings for the same thing and fights the direction the other files already take.

The behaviour inside reduce must not move. A 404 from deleteTransaction still counts as deleted and triggers the refresh, while any other VaultApiError aborts. A null walletGroups still deletes nothing but still refetches groups, and only recovery transactions with a null txId are collected. All delete deferreds are awaited before the refetch so the new data no longer contains deleted entries. The import list needs the new safeMessage name; the remaining imports probably still apply, but I should confirm that the walletAccounts property and the client-side getCombinedWalletGroups exist with the same return types.

A test using the in-memory fakes should pin down three things. First, that reduces returns true for DeleteTransactionAction and DeleteRecoveryTransactionsAction, given whatever state the base class accepts. Second, that a 404 on delete still leads to the wallet group refetch while any other error code does not. Third, that recovery deletion removes only untransmitted recovery transactions from matching groups, filtered by deviceGroupId and coin short code.